Many screens copy-paste request-building helpers under misleading names. For example, the my-profile screen builds its parameters with a method called getHttpRegister, but it has nothing to do with registration. These names should describe the request each one builds, so the code reads honestly and is easier to maintain.

In FragmentMyProfile, processMyProfile calls a private helper named getHttpRegister(user_id) to build the parameter map for a request to ServerHelper.SAVE_USER. The name is left over from copying registration code, and the same pattern repeats across the app. The dashboard, login, send-mail, job detail and inbox detail screens all use getHttpRegister. Some use getHttpPackage for result requests, and a few call their fetch method processDashboard when it has nothing to do with the dashboard. Readers are misled about what each request is for.

I'll rename the helper here to getHttpMyProfile and update its one call site. The method is private, so nothing outside the class can depend on it. The body and the map it returns stay as they are, so this is a pure rename with no change in behaviour. The other screens get the matching renames at the same time. A shared builder would also work, but the map contents differ per screen, so plain renames keep the risk low. Compiling the project is the main check, and existing request tests should pass unchanged.